The item binding classes, such as the prize-money row binding, implement an interface named a_2 whose root accessor is a(), and they look up child views through b_2.a(). These names say nothing. The classes should use the standard AndroidX view binding contract, with a getRoot() accessor, so that callers and library code can treat them like any other binding.

Right now ItemPrizeMoneyBinding implements s1.a_2 and overrides a() to return rootView. Its bind method looks up tvPrizeMoney and tvRound by calling s1.b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block when it gets null, so the error names the first missing view. From the call sites, a_2 is the binding interface and b_2.a is a find-child-by-id helper, but the names make that hard to see. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are probably equivalent, so that getRoot() becomes the accessor callers expect.

I am keeping the missingId control flow and the order of lookups, so the same id is reported when a view is missing. The findChildViewById results are assigned to TextView here without a cast, which relies on its generic return type. DrawsItemBinding, ItemRankingBinding, MatchItemBinding, ItemNumberOneSeasonBinding and probably other binding classes get the same change. Any caller still using a() needs a look, and the viewbinding dependency has to be on the classpath. A test should check that getRoot() returns rootView and that a missing tvRound gives an exception naming that id.